The repository methods for fetching remote and local "more apps" and saving them each declare a single-use local variable for the store before calling it. This is needless noise. The methods should read as one direct statement each, with identical behavior, matching the style used in the other repositories.

Right now getRemoteMoreApps, getLocalMoreApps and saveMoreApps in MoreAppRepositoryImpl each ask the factory for a store, put it in a final MoreAppStore local, and then call a single method on it. The local adds nothing: it is used once, it is not checked, and it is not shared. The font size repository does the same thing with a FontSizeReader, so I am tidying both in the same pass. My fix is to chain the factory call straight into the store call: factory.createRemoteStore().getRemoteMoreApps(), and likewise for the local store. I am not caching the stores in fields. That would change how often the factory builds a store and might change behavior, and this is meant to be a cleanup only.

Behavior should stay exactly the same. There is still one factory call per method and the same store method is called. Return values are passed back unchanged, including saveMoreApps' Boolean, and whatever the factory returns, null included, gets dereferenced just as before. Existing tests that mock the factory and stores should pass without edits. If any are missing, a test should check that each method delegates to the right store type and returns its result.